The firmware check callback shows its toasts, dialog title and dialog background using raw integer resource IDs. These numbers are hard to read, and they break silently if resource IDs are renumbered at build time. When that happens, the wrong text or color can appear, or resources may fail to resolve. The callback should refer to its strings and color by name, so the code reads clearly and always resolves to the right resource. The other callbacks that repeat the same pattern should be fixed the same way.

Today FirmwareCheckCallback passes literal integers to ToastUtils.show, getString and getResources().getColor. It uses 2131689713 on both the onError path and the catch block, 2131689639 when the firmware is already current, 2131689853 as the prefix of the new-version dialog title, and 2131034168 for the dialog background. Nothing ties these constants to the generated R class. A change to the resource set could shift the values, and the compiler would not notice. I will replace each one with its named entry: network_request_failed, firmware_latest, firmware_new_version and colorPrimary. That means importing the app's R class, which this file does not currently import. I am deliberately not defining local constants for the numbers, because that would keep the fragility in place.

Raw literals of the same kind appear in the download callbacks, AppUpdateCallback, ManualDownloadCallback, AppUpdateService (including the ic_launcher mipmap) and ScanBleActivity. I will convert them together so that each meaning maps to a single name everywhere. Each of those files also needs the R import where it is missing. Behaviour should not change. The title still concatenates getVersionName(), and both failure paths keep showing the same message. I should confirm that each named resource exists and that its current value matches the old literal. A sensible check is that the resolved text for each toast and the dialog title stays the same.